The game-state code mixes bare numbers with named state constants: some places set or compare gameState against a plain 1 or 2, while others use the running-state name. This makes it hard to see which state is meant and easy to drift. Every start, resume, pause and help-return path should use the named states, with no change in behaviour.

Today `GameScreen` sets `gameState = 1` during setup and when the play button is touched. The render path tests `gameState == 1` to decide how to call `helpscreen.helpRender`, and `pause()` turns a state of 1 into 2 and pauses the music. Yet the back-press branch just above already writes `gameState = GAME_RUNNING`, so the same value is spelled two ways in one method. `HelpScreen` also writes a bare 1 when it returns to the game, and its comment about modes other than 1 describes the result as "sets gameState to 1". Before swapping anything I need to confirm that `GAME_RUNNING` really is 1 and `GAME_PAUSED` really is 2. If they differ, this tidy-up quietly changes which branch runs.

I am keeping the int constants rather than moving to an enum. `gameState` probably lives in the shared `GlobalData` base as an int, and changing its type would spread well beyond these screens. `HelpScreen` does not extend `GameScreen`, so there I qualify the name as `GameScreen.GAME_RUNNING` and update the comment to match. A test should check three things. First, `pause()` on a running game moves it to paused and pauses the music only when sound is enabled. Second, `pause()` in any other state does nothing. Third, pressing back in help mode 2 returns to the running state.